The shared request-parameter helper is named with typos, as AnyscParamsUtils and its method pramsNromal. These misspellings spread into every caller that builds the common uid/version parameters, which makes the helper hard to find and awkward to read. The class and method should have correctly spelled names, and every caller, including TaskService, should use them.

Today TaskService imports com.evvalio.utils.AnyscParamsUtils and, inside the HttpResponseCallback's onCreate for commitTaskToServer, calls pramsNromal() to get the base JSONObject before it adds "tid" and the other fields. That helper puts "uid" from UserUtil.getUid() and "v" from the package versionName, and it logs any failure under the misspelled name as well. The problem is only the naming. Behaviour is fine. I am renaming the class to AsyncParamsUtils and the method to paramsNormal, and updating the log tag and message to match. I am not keeping a deprecated alias under the old name, because that would only prolong the typo.

A plain rename with no shim means every reference has to move together. Besides TaskService, that covers RecordLogUtils, FloatWindowSmallView, Dailyshop_huafei_Fragment, NoviceGiftPackageActivity, ScreenSerialOpenCPAsService, SlideTaskManagerActivity and the TaskRulesTest test. Any caller I miss will fail to compile, so the build is the main check. A test should pin down that paramsNormal still returns "uid" and "v" and that the "tid" put by callers still arrives alongside them.